When sorting the request list by month (newest first), an entry whose creation date cannot be parsed is treated as equal to every other entry. This gives an inconsistent ordering: such entries land in arbitrary places, and the sort may even fail. Entries without a date should consistently appear first, as they belong with the current month.

The comparator in ListDemandesActivity compares getMoisAnneePourTrier() of d2 against d1 when both are non-null, which orders newest first. When either side is null, it returns 0. That breaks transitivity: a null entry "equals" both January and March while those two are not equal to each other. Collections.sort then gives an order that depends on the input, and it can also throw because the comparator contract is violated. The Javadoc on returnDateToOrder documents this "equal to anything" behaviour, so it needs to change too.

I want null to be a real position. A null date probably means the current month's group, so in a newest-first order it goes before every parsed date. When only d1 has a date, I return 1; when only d2 has one, I return -1; two nulls stay equal. A test should pin down that a mix of null and dated entries sorts with all nulls first and the dated ones in descending order, whatever the input order.